Idle sessions are supposed to time out even when the web application runs without its monitoring thread: in that mode, every 1000th request is meant to do the sweep instead. Today only the monitoring-thread path is checked through the Connector. Nothing shows that idle sessions still expire when the thread is switched off, or that the sweep really comes every 1000 requests. I want this covered in the session tests, with the web application started without the monitoring thread. Left unchecked, a regression here would let sessions pile up unnoticed on installations that disable the thread.

SessionTest drives sessions through the Connector with WebApp clients on the hello-world demo page. It checks the time-out by the monitoring thread, the session list and the recording of requests. The fallback path, where the request counter triggers the time-out every 1000th request, has no test. To test it, the web application must start with startmonitoringthread off. I can do that without touching the checked-in cisconfig.xml: CISConfig reads a user_cisconfig.xml in its place. So in a @BeforeClass I copy cisconfig.xml with startmonitoringthread="false" and loglevel="E" added to the root element, start the app with WebApp.url(""), and delete the copy in a finally block. The file exists only while the app starts and never stays in the tree. Whether the app is already started when this runs, and how that affects idleSessionIsTimedOutByTheMonitoringThread in the same class, still needs a look.

The counter is shared and its position is unknown when the test begins. So the first measurement can only be bounded: the time-out comes within at most 1000 requests. After that the counter is aligned, and a second measurement must be exactly 1000.

Each measurement opens a fresh client. It marks that session idle since long by setting InteractionSessionMgr.s_singleton's last activity time to 0. Then it synchronizes a separate busy page until getSession for the idle id, without creating one, returns null. The count includes the idle client's own opening request. The loop stops past 1000 so a broken sweep fails the assertion instead of hanging. The busy client's session is removed at the end so it does not leak into other tests.